The order-of-service cycle test class contains a test that has little to do with the cycle itself. It checks how the BPM service keeps or drops the task context across simulated JSF requests: a page reopened without a task versus a postback. To do this it builds a fake JSF context by hand and installs it as the current instance. This makes the class depend on JSF internals and on global static state. Related tests of the same kind are leaving other test classes. This one should go too, so that the class covers only the order-of-service cycle.

Today the class has a test, paginaAbertaSemTarefaDescartaATarefaConcluidaDoContextoEMantemAPendente, that creates an order of service in ANDAMENTO and opens a "Prorrogar AF" task. It then drives BpmService through a sequence of fake requests that share one session map. First it asserts that isTaskContext is true. Next it calls completeTaskContext and asserts the context survives a postback. Finally it asserts the context is gone after a non-postback request. The fake requests come from requisicaoJsf, a private helper. It builds an anonymous FacesContextWrapper over null and calls setCurrentInstance on itself inside an instance initializer. It overrides isPostback and getAttributes, and returns an ExternalContextWrapper whose session map is the one passed in and whose request parameter map is empty. The finally block calls the helper with a null session to clear the current instance.

This is a test of web-layer context handling that happens to live in the cycle test. It relies on a half-built JSF context in which any unexpected call would hit a null delegate. It also writes to the static current FacesContext, so it can leak into other tests if the reset does not run. Other test classes are dropping tests of a similar kind at the same time: the cron schedule assertions in JobsTest and the Cinbesa autos zip check in SistemasExternosTest. So I am removing this one rather than hardening the fake. Trying to make the wrapper more complete would only deepen the coupling to JSF.

Because the helper is private, the test is its only caller, and I can delete both together without looking elsewhere. After that, assertFalse, ExternalContext, ExternalContextWrapper and FacesContextWrapper are no longer used, so their imports go. I should check that assertTrue, Map and HashMap still have uses in the remaining tests before deciding whether to keep those imports. I expect they do, since other cycle tests probably use them. The unrelated helper that sets the logged-in auditor through UserInformation stays as it is.

No new test replaces this one. If the task-context behaviour of BpmService across postbacks still matters, it probably belongs in a test closer to that service. Whether such a test exists needs a look. For this class, the only check is that it still compiles and that the remaining cycle tests pass, now without any FacesContext being installed.